The store's third tab, mine, is empty today. It should list the themes the user has downloaded, and tapping one should open its apply screen so the theme can be applied. Without that, downloaded themes cannot be reached from the store at all.

Right now TabPagerAdapter hands out WallpaperTabHolder for the wallpapers page, and for the last position it falls through to a plain BaseTabFragment. The class comment explains why: StoreTabHolder was waiting on the installed themes' list. That list is now available, so the adapter should build a StoreTabHolder for the mine page. The page still takes mineArgs the same way the other pages take their arguments, and the stale notes in the comment need to go. I'm not adding any new plumbing. The adapter already picks the fragment by position and passes the host's arguments, so this is just a swap.

A test should open the host activity, check the mine tab, and wait until the fragment tagged "f2" is a StoreTabHolder with a tabView. It should confirm that a theme unpacked into the theme folder shows up after the built-in ones. It should then check that clicking that theme's cell starts ThemeApplyActivity, and that applying the theme works from there.